In the station photo list, a single network photo that fails to load switches every network-photo cell to the error view, so working images disappear too. Only the failing photo should show the error view. Separately, the lite map preview should actually render as satellite while staying in lite mode.

Right now CPStationPhotoListItem creates one showErrorBox state at the top of the composable. Every cell in the else branch reads it, and an image error probably flips it to true. On the next recomposition all network-photo cells then show ShowPhotoErrorView, not just the broken one. The fix is to move the state into the else branch and key it with remember(photoItem). That gives each cell its own flag, and the flag resets if a slot gets a different photo. The other option is a map of error flags keyed by photo at the top level. That adds bookkeeping but fixes nothing more, because the per-cell remember already scopes the state to the item. I should still confirm that the error callback sets this local flag.

In ShowLiteMapImage, the googleMapOptionsFactory lambda builds one GoogleMapOptions with liteMode(true) and throws it away. It then returns a second, separate GoogleMapOptions with only mapType set. So lite mode is probably never applied. Chaining .mapType onto the first builder keeps both settings. For tests, render two network photos, force one to fail, and check that only that cell shows the error view. Then swap the photo in that slot and check that the error flag resets.